EventBus is imported under different aliases across the codebase: EventCenter in most files, EventBusHolder in at least one. Several other library types are also aliased (Gson, Subscribe, CrashShieldHandler). This makes grepping and reading harder. Library types should be referred to by their real names everywhere.

Right now this application class imports org.greenrobot.eventbus.EventBus as EventCenter. It uses that alias in two places. The first is the main-process setup, where BitmapUtils.register receives EventCenter.getDefault() and the application. The second is onTerminate, where the matching unregister runs. The alias changes nothing at runtime, because it is the same singleton. The problem is naming: the same type shows up as EventCenter in some files and EventBusHolder in others, and searching for EventBus usages misses them.

I'll drop the alias and call EventBus directly at both sites. Register and unregister stay paired, and the isMainProcess guard on unregister stays as is. I'm not wrapping the bus in a holder object: that would just add a third name. The same cleanup applies to the fragment, widget, activity, billing and notifier code, including their Gson, Subscribe and CrashShieldHandler aliases. Any remaining "as" imports of these libraries still need a search. Behavior is unchanged, so a compile check plus a quick register/post/unregister run is enough.